ConfigBasedSPIDSelector still imports and calls the logging class from the old com.quavoto.com.logging package. The rest of the SSO code now uses the sso logging package, for example SAMLUtil's com.quavoto.sso.com.logging.Logger. This selector should log through that same logger so the module builds against the current logging package and its request/host/SP ID diagnostics and URL errors go to the same place as everything else.

Today getSPID builds a URL from the request, reads the SP ID mapped to the host from Config using the parameter prefix plus the host name, and logs the request URL and the lookup. It logs through Logger.debug and Logger.error from com.quavoto.com.logging. If the value is null or empty, or the URL is malformed, it falls back to getDefaultSPID. The logger elsewhere, in SAMLUtil, is com.quavoto.sso.com.logging.Logger and is called as errorProc, so this class is out of step with it. I switch the import to the sso logging package and call debugProc and errorProc in place of debug and error. I rely on the sso Logger probably having a debugProc that takes a String and an errorProc that takes an exception, as SAMLUtil's use of errorProc suggests; I still need to confirm the debugProc signature. Asserter stays imported from com.quavoto.com.util, and I leave it alone. The selection logic does not change. A test should check that a mapped host returns its configured SP ID, and that an unmapped host or a malformed URL returns the default SP ID.